When an invoice case is opened and left without edits, it is still treated as changed, so the user is told about changes that do not exist. Untouched or unchanged payment-due and expected-arrival dates should count as unchanged, as the existing comment intends.

The dirty check compares the form's header fields first. For the two dates, it builds an Option.Some of the current value if the user touched the field, or Option.None if not, and compares that with invoiceCreateForm.paymentDue and expectedArrival. The form probably stores these dates as LatestValue or AbsentValue, not Option, so the equals calls probably never match. Any mismatch sets changed to true, so an untouched default-filled date, or a touched date with the same value, still counts as an edit.

I will build the expected side with the same types the form uses: AbsentValue.INSTANCE for untouched and a LatestValue wrapping the state's date when touched. The touched flags and the lines comparison stay as they are. I still need to confirm that LatestValue implements value equality. A test should cover three cases: an untouched default date is not an edit, a date touched but set back to the same value is not an edit, and a genuinely different date is an edit.